When the studio configuration is handed between screens, some settings are silently lost. On the receiving side the doctor helper information and the force-complete-profile setting come back empty. So do the appointment options for automatic numbering, automatic price, first-time free and online scheduling. Screens that rely on these values behave as if they were never set. All of them should survive the hand-off intact.

StudioConfig and its nested AppointmentConfig are Parcelable. Their writeToParcel and Parcel constructors only cover the older fields. At the top level that ends at freeNumberRefundDuration and openPatientComment. In AppointmentConfig it ends at the prices and can_chat. The fields doctorHelper, isForcePerfectInfo, isAutoNumber, autoPrice, autoFreeFirstTime and isOnlineSchedule exist on the classes but are never written. After unparcelling they are null. The fix is to write each one and read it back in the same position. The new fields go after the existing ones in both methods, so the order stays symmetric.

doctorHelper is an object, so I use writeParcelable with the flags. I read it with DoctorHelper's class loader. That probably needs DoctorHelper to implement Parcelable, which I should confirm. It also handles a null helper, unlike writing its fields inline. The other new fields are Strings, so writeString/readString fits, and they mirror the neighbouring fields. Order is the main risk: any mismatch shifts every later read. A test should parcel a fully populated StudioConfig, including a nested AppointmentConfig and a non-null and a null doctorHelper. It should unparcel it and assert every field round-trips.